The ad view factory copies the ad view into an extra `BaseAdView` variable just to set its size and load a request. It also names the incoming context `it`. That makes the code harder to read, and it should match the naming cleanup elsewhere in the ad code. The behaviour should stay exactly as it is.

Right now `invoke` casts its argument to a `Context` under the name `it` and wraps the ad in a `FrameLayout`. It then assigns `adView` to a `var baseView: BaseAdView`, and only through that variable does it call `setAdSize` with `AdSize.MEDIUM_RECTANGLE` and `loadAd` with `AdManager.requestBuilder.build()`. `adView` is an `AdView`, so it already has both methods, probably inherited from `BaseAdView`. The upcast adds nothing, and the `var` hides the fact that nothing is ever reassigned. I call both methods on `adView` directly, rename `it` to `context`, and drop the now unused `BaseAdView` import.

This fits the wider cleanup that renames `AdManager.consentInfo` to `consentManager` and removes the repeated visibility assignment. Every call happens in the same order, so a test should only confirm that the returned `FrameLayout` holds `adView` and that the ad is still sized medium rectangle before it loads.